When several callers ask for the authorisation bundle of the same account at once, they share one in-flight load. Today, if the caller that started that load is cancelled (for example, a screen closes), the load is cancelled too. Every other caller waiting on it then fails, even though it still wants the result. Cancelling one caller should not break the shared result for the rest.

Right now `getAuthorisationBundle` opens a `coroutineScope`, takes the `mutex`, and either reuses the cached `Deferred` in `bundles` or starts a new one with plain `async`. That `async` is a child of the first caller's scope, and the comment even says so. If that caller is cancelled, the deferred is cancelled as well. Every other caller awaiting it gets a cancellation it never asked for. The next lookup treats a cancelled entry as unusable and reloads, but the callers already waiting have failed.

I'll give the service its own long-lived `CoroutineScope` built from a `SupervisorJob` and `dispatchers.io`, and launch the load there. A cancelled caller then only stops its own `await`, and the shared load keeps going. The `SupervisorJob` matters because a load that fails for one account must not cancel the scope and every other account's load. A failed deferred still fails its awaiters. Because a failed job counts as cancelled as well as completed, the existing reuse check discards that stored failure and the next lookup reloads, which may deserve a look. I'll update the comment to match.

A test should start two concurrent requests, cancel the first, and check that the second still gets the bundle from a single load.